The news screen's fragment no longer matches the current InteractDetailView contract, so it does not build. It should implement that contract again. The current tab's loading indicator must still hide when asked, and errors must still show when no user id is known.

NewsFragment2 implements InteractDetailView. It overrides hideCurrentPageLoading, which asks the current view-pager fragment to run onHideLoading once newsFragmentAdapter is initialized. It also overrides showError with a non-null userId. The interface probably now declares hideLoading and takes userId as String?, so both overrides stop matching. I will rename the override to hideLoading and keep its body as it is. I will not add a second name to the interface for the old one, because one callback name is simpler for every implementer. I also need the status.render import, which the fragment probably uses to render an ImageStatus somewhere.

Making userId nullable means I have to check the rest of showError. Any place that passes userId on or compares it must cope with null and must not force-unwrap it. The rest stays the same: when clearPreviousState is true, it still calls selectFirstTab, and only when the adapter is initialized. Other implementers of InteractDetailView need the same fix, and I will look for them. Tests should cover three cases. Calling hideLoading before the adapter exists does nothing. showError with a null userId does not crash. clearPreviousState selects the first tab.